The teenager-mode password screen looks up its layout and views through a feature-local resource holder, `ResourceIds`, instead of the app's generated resource class. The other anti-addiction and privacy screens are moving to the app's own `R` class as well. This screen should load the same layout and views through that class, so resource lookups stay consistent across the module and no longer depend on the separate holder.

Right now SetPasswordActivity imports feature.game.antiaddiction.ResourceIds. It reads `ResourceIds.layout.pub_anti_addiction_4_activity_teenager_common` in getLayoutResId. It also reads `ResourceIds.id` values for root, iv_back, tv_title, tv_next and code_edit_text in findToolbarView and initViews. The sibling activities are being pointed at com.tianyuan.pocket.R, and PrivacyActivity is moving off AppResources. So this screen should follow or it keeps the old holder alive. It would also split the resource source across screens that share the same teenager_common layout.

The swap is mechanical. I import com.tianyuan.pocket.R in place of ResourceIds and keep every resource name identical. The unrelated probe call inside initViews stays as it is. Keeping the names unchanged matters, because R has to expose each of them. That holds for `root`, `iv_back`, `tv_title`, `tv_next`, `code_edit_text` and the layout. I still need to check that they are defined in the app's resources and that no other code references ResourceIds once the other screens are converted. A test should launch the activity and assert that the back, title, next and code-entry views inflate non-null and that the toolbar view resolves.